When a tag is removed from all selected photos through its action sheet, the tag is removed on the server, but the photo tags screen keeps showing the old chip until it is reopened. After the removal, the screen should show the photo's remaining tags and no longer show the removed one.

Today onTagItemRemoveFromAllClicked in PhotoTagsPresenter dismisses the action sheet and calls tagsManager.removeTags with an empty Response.Listener. The server drops the tag, but nothing reloads the tags that PhotoTagsFragment shows, so the "sea" chip stays on screen. The existing test in TaggingTest only checks the backend's tags for c1, so it never noticed. The simplest fix is to call requestTags() in the success listener. That reuses the path the presenter already uses to fill the chips, and it keeps the server as the source of truth, so I don't patch the chip list by hand. Errors still go to a null listener, so a failed removal leaves the chips as they are.

I'll extend aTagRemovedFromItsSheetLeavesThePhoto, renamed to say it also covers the chip. After the backend check, it should wait until the "sea" chip is gone and the "holiday" chip is still there. The second condition matters because it proves the reload really ran and did not simply clear every chip.